Signing in on a PC by scanning its QR code with the phone does not complete reliably. When a code is scanned, the PC should learn it was seen as the confirmation popup opens. When the user taps allow, the code should be confirmed for the signed-in account. The API tests should describe this order correctly.

The account API test walks the QR sign-in flow. It creates a code with getQrcodeStatus, then calls scanQrcode and expects code 21, then calls confirmQrcodeLogin and expects success. That reading takes the method names literally, but it is probably backwards. In the app's real flow, confirmQrcodeLogin is the call made when the confirmation popup opens, so the PC sees the code as scanned. scanQrcode is the call made when the user allows the sign-in, and that is the step that answers with code 21. Renaming the API methods would touch every caller, so I'll leave the names and make the test follow the real order.

I'll call confirmQrcodeLogin first and assert isSuccess. Then I'll call scanQrcode and assert code 21, with short comments on what each step means. The check that cancelQrcodeLogin with a bad token is refused stays as it is. On the UI side, a MainActivityTest case should feed a scanned ldScanLogin payload into onActivityResult. It should wait for ScanQrCodeLoginConfirmPopup and check that the stored code becomes "scanned". Then it should click auth_login, check that the code becomes "confirmed:" plus the user id, and check that the popup closes.